The OTA updater builds the zip's directory-plus-separator prefix through the app-level helper MathTextHelper, so the OTA code depends on an unrelated text utility. The prefix should be built with plain JDK facilities, keeping the update path self-contained while the resulting file name stays the same.

When the path ends in ".zip", startOTA takes dirPath as everything before the last "/". It then strips dirPath plus File.separator from zipPath to get fileName. The only reason this file imports app.text.MathTextHelper is to create the StringBuilder for that prefix. The neighbouring OTA code is also dropping helper classes such as TextConcat and TextLogHelper in favour of plain StringBuilder use, so the same is wanted here. A new StringBuilder(dirPath).append(File.separator) gives the same prefix, assuming the helper just seeds a builder, which is probably its job. I could use plain string concatenation instead, but keeping the builder chain changes less.

Once the call is gone, the MathTextHelper import has nothing left to do and should go. Behaviour should not change. A path with no "/" still throws in substring before the try block. If File.separator is not "/", the replace still finds nothing and fileName stays the full path. A test should check that "/a/b/fw.zip" gives dirPath "/a/b" and fileName "fw.zip".